The irregularity screen wires up its four presenters with `detach(...)` to hand them the activity's context. That name reads like teardown, so the setup code is misleading. The presenters should receive the context through a clearly named call. The interface's misnamed alias should stop being the way screens do this.

In onCreate the activity sets up `generalPaymentPresenter`, `presenter`, `debitPresenter` and `pixPresenter` by calling `attach` and `detach` on each, with the activity passed every time. In the `ScreenView` interface, `detach(context)` is only a default that forwards to `attachContext(context)`. So the code works, but it appears to release the view right after binding it. `debitPresenter` even calls `detach` before `attach`, which makes this worse. I want each call site to use `attachContext` directly and to drop the `detach` alias from the interface. Keeping the alias would let the same confusion come back.

`attach` stays as the alias for `render`, and its doc comment gets adjusted. The order in `debitPresenter` stays as it is, so behaviour is unchanged. Because `detach` is removed from the interface, any other screen that still calls it will fail to compile. The whole project needs a search for callers. A test should check that each presenter receives the activity both as view and as context after onCreate.